Several call sites still route basic collection work, like concatenating two collections or keeping the first few items of a list, through the custom `CollectionJoiner` helper. Plain Kotlin standard-library operations already cover this. The code should use those directly so the helper dependency goes away.

In `ActionFunction`, case 13 casts `p1` to a map entry and returns `CollectionJoiner.join(captured as Collection<*>, ViewRegistry.entriesFor(entry.value as View))`. Here the helper exists only to combine the captured collection with the view's registry entries. Kotlin's `plus` operator on `Collection` does this already. It returns a new list with the captured elements followed by the new ones, so this call site can use `+` and drop its `collections.CollectionJoiner` import. The same migration is happening elsewhere. `SeeMoreSourcesLambda` is moving `take` and `limit` calls to the standard `take(4)`, and other files are probably in the same state.

I still need to check a few things before relying on `+`. Does `join` keep the same order? Does it return a `List`, and does any caller depend on the exact type it returned? Also, `+` resolves to `plus(Iterable)` only if `entriesFor` returns an Iterable. If it returns a single element, a different overload applies. A test for case 13 should pin down the result's contents and order, including an empty captured collection and a view with no entries. Once no references remain, `CollectionJoiner` itself can probably be deleted.